The camera code is moving from the old `camera` package, with its `CameraController` singleton and `getCamera2Info()`, to a `cameraPackage` manager that has different accessor names. The exposure-compensation panel still uses the old API. It needs to read its EV range and step through the new manager so that it keeps working once the old classes are gone.

At inflation, the EV panel calls `CameraController.getInstance().getCamera2Info()`. From that it reads `getMaxExposureCompensation()`, `getExposureCompensationStep()` and `getMinExposureCompensation()`, then fills the seek bar only when max is greater than 0. The other pro panels, along with `CommonUI` and `BeautyUI`, are being moved onto `cameraPackage.CameraManager` and `getCameraParams()`. This panel has to follow them, or it will still depend on a controller that is being retired. `BeautyUI` already calls `getMinExposure()` on the new params, so I use `getMinExposure()` and `getMaxExposure()` as the renamed range accessors. `getExposureCompensationStep()` keeps its name.

I am only swapping the source of the values, so the `max > 0` guard and the logic that builds the value list stay as they are. One point still needs checking: whether `getMaxExposure()` and `getMinExposure()` return the compensation index range and not exposure time, because a mix-up there would quietly give a wrong bar. A test should inflate the view with known min, max and step values and check the seek-bar values. It should also confirm that max ≤ 0 leaves the bar without data.